The code uses its own one-argument callback interface, while the Kotlin code it talks to passes and expects Kotlin's standard one-argument function type. Callbacks should use that standard type throughout. PaymentDispatcher's callback field and constructor should take it as well, so lambdas and function references can be passed directly without adapters.

PaymentDispatcher keeps its collaborators in public final fields, and one of them, callback, is typed as the local Callback1 interface. Its constructor takes a Callback1 as well. Other parts of the project are moving off that interface onto kotlin.jvm.functions.Function1. That includes EventTypes, ActionCallback, ResetCallback, LayoutNode.layoutChild, LookaheadPlaceable.placeAt and LocationHrefCallback. The zero-argument Invokable is moving to Function0 in some classes too. Whatever reaches this constructor will probably soon be a Function1, and a Function1 does not satisfy a Callback1 parameter. So the field and the parameter should become the raw Function1, which matches how the other classes use it. I could wrap the value in an adapter instead, but that only keeps the custom interface alive.

I need to add the import. The scheduler still comes from Defaults.DEFAULT_SCHEDULER and maxAttempts is unchanged. Every caller that builds a PaymentDispatcher, and any code that reads dispatcher.callback and calls its method, probably needs a look. Calls written against Callback1's own method name may have to use invoke instead. A test should build the dispatcher with a Kotlin lambda and check that a dispatched request reaches it with the header prefix.